The finder methods on the base table classes, such as findWithColumn and findWithNativeSql on the user table, return null whenever reading the cursor fails. The real error is thrown away, and callers cannot tell a failure from a bug. Failures should surface as exceptions that carry the original cause, consistently across all table classes. An empty list should still mean that nothing matched.

Today the list-returning finders in this class catch any Exception while iterating the cursor and building rows, then return null. The finally block closes the cursor. The cause is lost, so a malformed native query looks the same as a caller that forgot a null check. The javadoc even tells callers that a null result means failure. findOneWithColumn already lets exceptions propagate, so the single-row and multi-row finders behave differently. I could return an empty list instead, but that hides failure behind "no matches". Returning the rows built so far would be worse. Letting the exception escape unchanged is not possible either, because the catch covers Exception, checked ones included, and changing the method signatures would ripple into every caller. So I wrap the caught exception in a RuntimeException, which keeps the signatures as they are and keeps the original as the cause. The finally block still closes the cursor.

The same pattern is in the other generated base tables (event, route, favourite route, camera overlay image, public transport line and line image, POI category), and I change those the same way. I also update the javadoc: findWithNativeSql now throws, and findOneWithColumn is described as propagating unwrapped, unlike findWithColumn, which now wraps. Callers that null-check these results probably need a look, since the check becomes dead and any error handling has to move to a catch. A test should force row building to throw and assert a RuntimeException whose cause is the original. It should also check that the cursor is closed and that a query matching nothing returns an empty list, not null.